Field types are passed around the database connection layer as bare integer literals: 1 for integer, 2 for decimal/double, 3 for date, 0 for string, and -1 for unrecognised columns. The mapping from JDBC types, the value conversion, each dialect's column DDL and the table-sync comparison all repeat these numbers, and nothing ties them together. A reader has to guess what "type==2" means, and a typo would silently change behaviour. The codes should be named and shared, and behaviour must not change.

In AYxrBaseConnect, getFieldType maps JDBC types to the numeric codes. INTEGER, SMALLINT and BOOLEAN go to 1. FLOAT, REAL and DOUBLE go to 2. NUMERIC and DECIMAL go to 1 or 2 depending on whether the scale is 0. DATE, TIME and TIMESTAMP go to 3. The value-conversion method then branches on type==1, 2 and 3 to build a Long or a Double. Outside this class, the MySQL, Oracle, MSSQL 2000 and YxrBase dialects switch on case 1 and case 2 to emit column definitions. YxrBaseOperateServer compares against -1, 3, 0, 1 and 2 when it reads metadata and diffs tables. The same meaning is duplicated across all of these places with nothing that names it.

I'll use the named constants on YxrPermanentTableFieldMgr (NUMBER, DOUBLE, DATE, STRING, UNKNOWN) everywhere, because that class seems to be the natural owner of the field-type codes. That is better than private constants in AYxrBaseConnect or an enum. An enum would force changes to fieldType, which is stored as a Long in the model, and to every switch. The constants must be compile-time ints with the same values, 1, 2, 3, 0 and -1, so the switch cases still compile and stored data keeps its meaning. I need to check their declarations.

The behaviour has to stay exactly as it is. That includes the mapping of DECIMAL(10,0) to NUMBER, and dates being stored as fieldType NUMBER with reflectType DATE. A test should run getFieldType over each JDBC type group and both NUMERIC scales and check the resulting values. It should also check the Long or Double results from the conversion method for each type.